In DistSearchGoodsParams, the setters for category, sub-category, brand, keyword and product IDs all name their argument "type", apparently copied from the order-by setter. This misleads readers and IDE hints about what each value means. The parameter names should describe the value passed in.

Each of setCategoryPid, setSubCategoryId, setBrandId, setKeyWord and setProductIds takes a parameter called type and passes it straight to putParams under its own key. The name fits the order-by setter just above, which also uses type, but not these. A caller reading the signature of setBrandId(int type) could take it for an enum-like selector rather than an ID. I'll rename the int setters' arguments to id, the keyword setter's to keyWord, and the product list setter's to ids, since that string probably holds several IDs. The order-by setter keeps type.

This is purely a rename of local parameter names. The keys passed to putParams ("CategoryPid", "SubCategoryId", "BrandId", "KeyWord", "ProductIds") and the parameter types stay exactly as they are, so the request payload does not change. Java callers bind by position, so no call sites need updating. There is no behaviour to test beyond confirming the class still compiles.